In the related stories carousel, the stacked cards never fan out. When a card's translationX starts at 0, it stays at 0 even when the computed offset is positive, so the staggered stack layout never appears. Cards should take the positive shift and return to 0 only when the result is not positive.

In RelatedStoriesHolder, each card gets a shift from translationX minus an offset of 30 * DeviceTypes.density per remaining image. For example, at density 2 the first of three cards gets 430 − 180 = 250. The clamp keeps that value only if it is positive and the child's current getTranslationX() is also greater than 0. A card that rests at 0 therefore can never pick up a positive shift, and a freshly bound or reset card stays flat forever. Gating on the view's current state means the result depends on history and not on the inputs.

I'll drop the second condition so the value is just clamped at zero. The loop stays the same: setTranslationX, then the imageCount decrement. I'll also update the comment next to the clamp to match. Edge cases: a result of exactly 0 or a negative result still gives 0. Later cards with fewer remaining images get smaller offsets, so they shift further. A test should bind the holder with cards starting at 0 and check that each child gets max(translationX − offset × imageCount, 0) regardless of its prior translation.